The share code in this controller is hard to read and review. Local variables carry meaningless names like arraylist1, intent1, s, s2, s3 and s6, and several Android framework values appear as raw literals: a numeric query flag, the SEND action string and the EXTRA_TEXT key. Anyone changing the share-target listing, the share launch or the stats branches has to decode what each variable holds first. Please make this code self-explanatory, with descriptive names and the standard framework constants, while keeping the runtime behaviour exactly as it is today.

This code has three jobs. It builds the list of share targets by querying activities for the send intent and skipping non-exported activities and the browser's own components. It launches a chosen share by rebuilding the intent, composing the text from content and url, counting a stats event and starting the activity. It also produces a screenshot file for a region. The logic is tolerable, but the names are not: arraylist and arraylist1 are two different lists, intent1 means something different in each method, and s through s3 hold content, url, source and package name. The framework values appear as 0x10000, "android.intent.action.SEND" and "android.intent.extra.TEXT".

The cause is just naming, so I limit the work to renaming and constant substitution, with no restructuring. In the target listing, arraylist becomes targets, because it is the sorted list handed to the dialog, and arraylist1 becomes candidates, because it is what sortTargets receives. The per-activity intent becomes targetIntent and the flattened component string becomes componentText. The toast string becomes noTargetText. In the share launch, intent1 becomes shareIntent, and s, s1, s2, s3 become text, url, source and packageName. In the screenshot path, s6 is the region key sent with message 1729, so I call it region. I also update the existing comments that mention arraylist1 so they do not point at a name that no longer exists.

For the literals I use PackageManager.MATCH_DEFAULT_ONLY, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are the framework's own definitions of the same values, so the query flag, the action and the extra key all stay the same. I leave "sms_body", "isUCM", "content", "url" and "share_source_from" as strings, since they are not framework constants here. Adding app-level constants for them would widen the change beyond readability. The numeric message codes and theme string ids stay as they are too, because I do not know their meaning well enough to name them.

I considered going further, for example pulling the long else-if chain of stats counters into a lookup table. I decided against it here. The comment above the chain warns that branch order decides which counter a package falls under, and a map would not carry that first-match ordering without care. Keeping the chain intact, with only the variable renamed, keeps each condition textually comparable to what it was.

The edge cases stay exactly as they are now. A null sendIntent still yields a null targets list and the toast. An empty or null query result still passes a null candidates list to sortTargets. A null text still becomes empty before the url is appended. A null or empty source still falls back to theme string 1591. The packageName null checks inside the chain are redundant given the outer guard, but I keep them so no condition changes. A null region still returns null. I need to make sure each renamed name does not shadow anything else in scope. shareIntent in the launch method is a local name, and sharemanager.shareIntent in the listing code is a field access in a different method, so there is no clash. I will still check that no field of this class is called text, url, source, region or packageName.

Nothing outside this file needs to change, because every rename is local. A test should pin behaviour rather than names. The query must still use flag MATCH_DEFAULT_ONLY, and non-exported or "com.MelvaLor" components must be excluded. A launched intent with content "a" plus the source suffix and url "u" must carry "a u" in both EXTRA_TEXT and sms_body. A null content must give " u". A sample of package names should map to the same stats counters as before, with unmatched ones going to lfz_108.